When a date is picked in the student search date field, the text that gets filled in can be a day off for users in time zones behind UTC. The date that is searched on should always match the day the user tapped in the picker.

In DateSearchInput, the confirm button takes state.selectedDateMillis and formats it with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH). That formatter uses the device's default time zone. The Material date picker probably reports the selected day as midnight UTC. In any zone with a negative offset, that instant falls on the previous calendar day in local time, so the string handed to onValueChange shows yesterday. In zones ahead of UTC it happens to come out right, which is likely why the bug looks intermittent.

The smallest fix is to set the formatter's timeZone to UTC, so the millis are read the way the picker means them. I could move to java.time with LocalDate and ZoneOffset.UTC, but that depends on the project's minimum API level, and a one-line change keeps the existing format. I still need to check whether anything parses these strings back into millis, for example to preselect the picker. If so, that parse should also use UTC, or the round trip will drift. A test should confirm that midnight-UTC millis for a given date format to that same date while the default time zone is set to a negative offset.